On the home screen, the field bound to the search bar (R.id.search) is named mIvSearchClear. The name suggests an image view for clearing the search, but it is actually a LinearLayout that opens the search screen. It should have an accurate name so the code stops misleading readers. Other confusingly named fields nearby deserve the same cleanup.

In HomeFragment, the LinearLayout bound to R.id.search is called mIvSearchClear. The "Iv" prefix and "Clear" suffix point to an ImageView that clears text. In fact onCreateView sets a click listener on it that starts SearchActivity. The binding class mirrors the bad name in three places: in findRequiredViewAsType, in the "field '...'" message string, and in the null-out during unbind. I am renaming the field to mSearch to match its id and its role. The view id stays as it is, so layouts do not need to change.

Because the binding class refers to the field directly, the binding and the fragment must be renamed together or the build breaks. The message string should change too, so that a missing-view error names the real field. ImageTextView has the same problem: mDDD, mEEE, a misspelled listener field, and a misspelled setter. Renaming setOnMarqueClickClickListener changes its public name, so any callers probably need updating as well. There is no behavior to test beyond the project compiling and the search bar still opening SearchActivity.